The click listener that saves a label rename from PDFLabelsActivity, and also steps a page back in DrawAnnotationActivity, is hard to read and maintain. It calls helpers with opaque names for trimming the entered text, getting the activity's lifecycle scope, launching the rename on the main thread, and moving the view pager. Nobody can tell what these calls do without tracing them. The listener should use the standard Kotlin, coroutines and lifecycle library calls directly. It should work exactly as it does now: the same validation, the same error text, the same rename flow and the same page-stepping behaviour.

In mode 0 the listener toggles the soft keyboard and passes the rename field's text through `w9.h_2.E`. If the result is empty, it sets the error "Please add label name" and keeps focus in the field. Otherwise it looks up the label matching `searchLabel` in `labelsList`. When a match exists, it takes a scope from `o.b_2.f(this$0)` and calls `j0.d_2.f` with `aa.n_2.a`, a `RenameLabelTask` and a trailing `2`. When there is no match, it shows the toast "Label not renamed.". In the other mode it calls `viewPager.o(previousPage - 1, false)`, but only when `currentPage` is not 0. None of these helper names says what it does, and that is the whole problem.

The sibling listeners already answer most of the questions. In them `w9.h_2.E` gives way to `StringsKt.trim`, and `aa.n_2.a` gives way to `Dispatchers.getMain()`. So I treat the first as trim and the second as the main dispatcher. `o.b_2.f` on an activity that returns a `LifecycleCoroutineScope` is almost certainly `LifecycleOwnerKt.getLifecycleScope`. The trailing `2` on `j0.d_2.f` looks like a default-argument mask, so the start mode is probably the default, and I'll pass `CoroutineStart.DEFAULT` explicitly. I could keep the `RenameLabelTask` continuation object. But `BuildersKt.launch` takes a two-argument function, so a lambda that calls a plainly named suspend function, `renameLabel`, is clearer. That function has to exist and take the same arguments in the same order: the activity, the label, `labels` passed twice, and `searchLabel`. I'll also give the pager method a readable name, `jumpTo`, and update the pager class so it keeps the same meaning.

The edge cases should stay as they are. A name made only of whitespace trims to empty and takes the error branch. The label that gets stored is the trimmed text. Page 0 never moves the pager. One thing I need to check is that `trim` on a `CharSequence` really has the same semantics as the old helper. The siblings suggest it does.

Beyond this file, the new imports are needed, the rename suspend function and the pager method need to exist, and I should look for other callers of the old helpers. A test should check four things. A blank or whitespace-only name sets the error and leaves the dialog open. A padded name is saved trimmed, and the rename runs on the main dispatcher. An unknown `searchLabel` shows the toast. Stepping back from page 0 does nothing, while from any other page it moves to the previous page without smooth scrolling.